RequestMessage and the message classes around it serialize through single-letter calls (d, e, o, i) that nobody can read. Readers cannot tell which method writes and which reads. The code should use the readable Json.Serializable write/read API, and the JSON keys and value mappings must stay exactly as they are.

Today RequestMessage overrides d and e. It calls super first, then writes request through EnumMappings.toLevelValue under the key "request". It reads that key back with codec.e(int.class, null, reader.i(...)) and then EnumMappings.toIndexValue. The terse names hide which method writes and which reads, and the argument order in codec.o(value, key) is the reverse of the usual writeValue(key, value). I'm renaming to write/read and using writeValue("request", …), readValue(int.class, null, reader.get("request")). I'm not reworking the mappings, because the comment already says toLevelValue and toIndexValue must stay inverses.

The parent ResultCodeMessage and its StatusMessage base have to move to write/read at the same time, or super.write stops resolving. Sibling classes such as RequestOnlyMessage and the code/category messages get the same rename. A test should round-trip a RequestMessage and check that the "request" key and the parent's "code" field survive unchanged.